The tests that check field validation errors read them inconsistently. FriendsTest and ProfileTest borrow a helper from AccountTest, and EmergencyTest casts to EditText inline. The error lookup should live in one shared place so these assertions read the same in every test class.

Today AccountTest owns a static error(Activity, int) helper. It casts the view to EditText and returns its error text, or null when there is none. FriendsTest calls it as AccountTest.error, and ProfileTest does the same. That ties both classes to an unrelated test class. EmergencyTest instead repeats the cast inline and calls getError().toString() directly, which throws if no error is set.

All of these classes already extend AppTestBase, which holds type, click and the text helpers. So I'll move the helper there and cast to TextView, since getError is declared on TextView. Then every subclass can call error(...) unqualified, and the null case returns null instead of throwing. After the move, I'll drop AccountTest's copy along with its EditText import, switch EmergencyTest to the helper and remove its EditText import, and update the calls in FriendsTest and ProfileTest. FriendsTest's assertNotNull import looks unused, so I'll remove it. The existing assertions on message text stay unchanged and keep pinning the behaviour.